Several presenters each carry their own private helper that wraps a network listener so that a response body which fails to parse (a null result) is handled as an error, with some wrappers also hiding the progress indicator. The same wrapping is repeated in the similar-news, source-news and news-detail presenters. The source-type presenter checks for null inline instead. This duplication is easy to get wrong and easy to forget in new code. The "unparsable body counts as an error" rule should live in one shared place, so each listener receives only a real, non-null result.

Right now `SimilarNewsPresenterImpl` sends both of its requests through a private `request(Request, NetworkListener)` helper. That helper wraps the caller's listener in another `NetworkListener` and hands it to `TaskManager.getInstance().startHttpTask(new NetworkJob(...))`. On success it calls `mView.hideProgress()`, then forwards a null result to the caller's `onHttpErrorOnUIThread` and anything else to its `onHttpOKOnUIThread`. On error it hides progress and forwards the error. The source-news and news-detail presenters have their own copies of this helper. `SourceTypePresenterImpl` repeats the null check inside its own callback. The need is simply that one rule is written in several places.

I can't fold this into a shared presenter base class, because the helpers are not identical. Only some of them hide progress, and that is a view concern owned by each presenter. The null-to-error rule, on the other hand, is generic. So I'll put it in `NetworkListener` itself. The default `onHttpOKOnUIThread` will route a null result to `onHttpErrorOnUIThread` and any other result to a new callback that is documented as never receiving null. Listeners that already override `onHttpOKOnUIThread` keep getting the parsed body as it is. That keeps the change opt-in, but every other override of it in the project still needs a look to decide whether it should switch.

In this presenter, each callback now calls `hideProgress()` as its first statement, so the order stays the same as before: progress is hidden before the view is told anything. A null body goes to `onHttpErrorOnUIThread`, which hides progress and calls `refreshError` or `loadError`. Progress is still hidden exactly once on that path, not twice. If a listener doesn't override the error callback, a null body is simply dropped, which probably matches what the old wrapper did by forwarding to a no-op default.

Beyond this file, the other presenters need the same rewrite. The null guard around the news-detail cache write can go, and the inline check in `SourceTypePresenterImpl` is no longer needed. Tests should pin down three cases for refresh and load. A null result calls `hideProgress` once and then the error view method with the network-unavailable message. A non-null list reaches `refreshSuccess` or `loadSuccess` with the right counts. An HTTP error hides progress and reports the error.